The login screen's network handler switches on bare numbers (1, 3, 4) for the status of an HTTP task, with only comments to say what they mean. If the task's codes ever change, login silently breaks. The handler should be tied directly to the task's own message codes.

Today LoginActivity's handler matches msg.what against literal 1, 3 and 4. Case 1 shows the waiting cursor. Case 3 dismisses it and goes on to the result handling. Case 4 dismisses the cursor and shows the "internet not available" dialog, though its comment calls it "task failed". Nothing in the compiler ties these numbers to what HttpConnectionTask actually posts. The same pattern repeats in the signup, main, forgot-password, account-settings and bonus handlers, so I am switching all of them to HttpConnectionTask's constants together: MSG_TASK_START, MSG_TASK_FINISHED and MSG_INTERNET_NOT_AVAILABLE.

Using the task's own constants, rather than a separate constants file in the UI layer, keeps one source of truth. I still need to check that those constants exist, are compile-time values usable as case labels, and equal 1, 3 and 4, so that behaviour stays identical. The redundant "Constants.DBG && Constants.DBG" stays as it is. A test should post each code to the handler and assert the cursor and dialog calls.